The slideshow cross-fade code in OtherFragment names the two slide views a1 and a2. That makes it hard to tell which view is appearing and which is disappearing. The names should say which slide fades in and which fades out, and the behaviour should stay exactly as it is.

Inside the runOnUiThread block, the slide at index is made visible, set to alpha 0 and animated to alpha 1 over 1000 ms. The previous slide at oldIndex is then animated to alpha 0, with a CrossFadeAnimatorListener attached to it. oldIndex is index minus one and wraps to numOfPictures when it reaches 0. The block returns early if there is only one picture or if that key is missing from slides. With a1 and a2, a reader has to trace the index arithmetic to work out which view goes which way. The comment saying the listener gets the fading-out view only helps if you already know a2 is that view.

I'm renaming a1 to fadingIn and a2 to fadingOut. The renamed block keeps the same durations, alpha values, early returns and listener argument. Both variables are local to the lambda, so nothing else in the file has to follow. No behaviour changes, so no new test is needed. Any existing test of the slideshow should still pass as it is.